Pull-to-refresh on the FDEDMM24002 screen can leave its spinner turning forever. This happens if the network call fails, if reading the response body throws, or if the returned JSON cannot be parsed. The user is then stuck looking at a refresh indicator that never stops. Whatever the outcome, a refresh should always end with the spinner stopped. A body-read error during the initial load should also be treated as a failure rather than escaping the callback.

Right now `refreshData` only calls `swipeContainer.setRefreshing(false)` on the UI thread after a successful parse. `onFailure` just prints the stack trace. The `JSONException` catch in the posted runnable does the same. In `onResponse`, `response.body().string()` is called bare, so an IOException while reading the body is thrown out of the callback and skips our handling entirely. On any of these paths the swipe spinner never stops. `loadData` has the same unguarded body read.

My plan is to wrap the body read in both callbacks in a try/catch. On IOException it calls the callback's own `onFailure(call, e)` and returns. That way every IOException path funnels through one place, and I don't have to repeat cleanup in a second spot. For `refreshData`, `onFailure` then posts `setRefreshing(false)` via `runOnUiThread`, because OkHttp calls it on a background thread and the view must be touched on the main thread. The `JSONException` branch also stops the spinner. Whatever `loadData`'s `onFailure` already does, probably dismissing its dialog, now applies to body-read errors too; that still needs a look to confirm. I'll also update the `refreshData` doc comment, which currently says the spinner stops only after a successful parse.

Tests should pin down three cases: a network failure, a body-read IOException, and malformed JSON. Each should leave `isRefreshing()` false, and a good response should still populate the view and stop the spinner.